MainActivity has several small readability problems that make it harder to maintain. The bottom sheet callback uses opaque parameter names such as `i` and `v`. A comment in the click handler talks about tabs, but the code handles tiles. The intent that launches the test screen is named as if it were a search intent. In `appLaunched`, a local analytics variable is assigned and never read, which triggers an unused-variable warning. I want names and comments that say what the code really does, and the warning gone, with no change in runtime behaviour.

The `BottomSheetCallback` in MainActivity overrides `onStateChanged(View, int i)` and `onSlide(View, float v)`. The `switch` in `onStateChanged` compares `i` against `BottomSheetBehavior.STATE_EXPANDED` and other states, so the `int` is clearly the new sheet state and the `float` is the slide offset. I'll rename them to `newState` and `slideOffset`, the conventional names for these callbacks. `onSlide` has an empty body and only the switch reads `newState`, so renaming the parameters can't affect anything outside these methods. In `onClick`, the branch reads the view tag as an `Integer` and calls it `tileId`, so the comment there should say "tile clicks" rather than "tab clicks".

In the method that launches a recommended test, the code removes the current index from `recommendationBuilder`, builds an intent for `TestActivity` with the test bundle and a "class" extra, adds `FLAG_ACTIVITY_NO_HISTORY`, and starts it with `startActivityWithAnim`. Calling that intent `searchIntent` is misleading, so I'll rename it `testIntent`. It is a purely local rename, and the extras, the flag and the launch call stay exactly as they are.

`appLaunched` stores `AnalyticsManager.getInstance()` in a local that is never used. I could delete the line entirely, but `getInstance()` probably initialises the singleton on first use, and removing it might change when analytics starts up. Keeping the call as a bare statement removes the warning and keeps that side effect. The preference updates after it are unchanged.

None of this alters behaviour, so no new test is really needed. A sanity check should confirm that expanding the bottom drawer still refreshes the recommendation, that tile clicks still route correctly, and that launching a recommended test still opens `TestActivity` with the same extras and the no-history flag.